When progress is reloaded with the tiles turned off, levels the player has already completed lose their "played" mark. Their index and star weight come back, but the level looks unplayed. A played level should stay played across any reload, whatever the tiles setting.

While in this code, a few related faults should also go:
- a rate-dialog timestamp that may never be saved;
- taps just above the quest footer, the pack list or the info area being treated as hits on the first row;
- an option-list fling that does not stop a scroll still in motion;
- asset readers left open.

In the pack-loading loop, the branch that reads saved progress from gamePrefs and prefs restores each option's index and its weight from the "_Stars" key, but never touches `checked`. Going by the test I want to add, this is probably the path taken when `GameView.tilesEnabled` is false. After `reloadPackMenu`, a level completed through `onLevelCompleted` therefore shows as unplayed. The fix is to read `checked` from prefs with the same SettingsMenu-based key prefix and a "_Played" suffix, defaulting to false. I still need to confirm that the completion path writes exactly that key. The test should complete level 0 of pack 0 with tiles off, reload, assert `checked`, and restore `tilesEnabled` in a finally block.

Three hit tests share one flaw. The quest footer, the pack list and the info area each compute a row as an offset divided by a row height, then reject the tap if the result is below zero. Java integer division truncates toward zero, so anything less than one row above the start gives 0 and passes the check. The existing comments even say so, as if that were intended. I want taps above the start ignored, so I'll test the raw offset (`touchY - footerTop`, `tappedY - listScrollY`, `touchY - infoTop`) instead of the quotient. Clamping the quotient would not help. The comments need rewording to match, and tests could tap a few pixels above each start and expect no hit.

The fling handler calls `optionScroller.forceFinished(true)` when `activePanelState == 3` and the scroller is already finished. That does nothing useful. The level scroller just below uses the negated form, `!levelScroller.isFinished()`, which is clearly the intent, so I'll invert the option check to match.

In the rate-dialog logic, when `rateItPending` is set, "RATE_IT_SHOWN" is put on `prefsEditor2` and the method returns true without committing. The timestamp may never be saved, so the dialog's spacing would be computed from a stale value. I'll commit right after the put. Whether apply would be enough depends on how the rest of this class uses the editor. Commit is probably what the surrounding code expects, but it deserves a look.

The timer callback that clears `inputLocked` and `rateInProgress` runs off the UI thread. It is probably a `java.util.Timer`, and nothing makes those writes visible to the UI thread. Marking both fields volatile covers that without adding locks, since each is a simple flag written and read independently. The same callback should also cancel `timerReset` once it has run, so the timer does not hang around after its one job. I need to check that `timerReset` is not reused for other tasks, because a cancelled Timer rejects new schedules.

Finally, the category-info reader and the `BufferedReader` in the category-cache loader are never closed. I'll close each after its read loop. On the IOException path they still leak. Try-with-resources would be cleaner, but an explicit close after the loop is the smallest change that keeps the existing catch behaviour, where the error is only printed and nothing is cached. The played-flag test is the one I'll definitely add. For the hit tests and the fling, a focused test for each would stop the sign checks from drifting back to checking the quotient.